The "Create Empty Bapi" operation in the SAP BAPI/IDoc explorer opens a JCO client connection and never closes it. It should release that connection every time the operation ends, whether it succeeds or fails, so repeated calls do not leave SAP connections open.

Today doCreateEmptyBapi builds a JCO.Client from configuration.getSAPRequestProperties(), creates a repository on it, and calls connect(). The client is a local variable inside the try block, and nothing disconnects it. On the success path it is simply dropped. On the error path the catch logs the error, sets the status to error and returns an "Error finding BAPI" document, and the connection is left open there too. Each call can therefore leave a live connection behind.

I'll declare the connection before the try, initialised to null, and assign it inside. Then a finally block can disconnect it when it is non-null. Disconnecting separately in the normal return and in the catch would duplicate code and would miss any return path added later. The null check covers the case where reading the input or createClient fails before a client exists. A test should show that a connection is released after both a successful call and a failing one.